The string-building helper in DataSource$IntEnumAndStringHelpers has a one-letter name, `m`. It tells a reader nothing at the many error-reporting call sites that build messages for illegalState. I want it to have a descriptive name that says it joins pieces into a message, with its behaviour unchanged, so these call sites read clearly.

In the duplicate check in SearchConnector, when the query returns more than one scoreDoc, the code reports "ChapterKey duplicates in index (" plus the count plus ")" through LocalDate$ThrowHelper.illegalState, then returns null. It builds that message with DataSource$IntEnumAndStringHelpers.m. The same helper is called with very different argument shapes across the project: a StringBuilder with an int and a string, an int with a string, two strings, and a string with two ints and a string. The name hides that all of these just concatenate. I am renaming it to concat rather than adding a wrapper, so the old name does not live on beside the new one. A sibling, stringValueOf$7, gets a clearer name too, enumValueText.

This is a pure rename, so the argument order at each call site stays exactly as it is. I am not reordering the int and string arguments or changing message text here. Every caller has to move in the same step or the build breaks. That covers this file and the other adapters, position controllers, lists and tasks, plus any I still need to find. A test should check that the message text comes out the same for the StringBuilder overload and the int-first overload.